ShelfPage and the other serializable models (ShelfSaved, SignedOut, GuestLogin, Heartbeat and more) open their structures through a call named `a` on Decoder and Encoder, which the decoders and encoders in use probably do not offer. They should encode and decode with any standard Decoder and Encoder.

Right now each `deserialize` gets its reader by calling `decoder.a(serialDescriptor)`, which returns an `m4.a_2`. Each `serialize` gets its writer by calling `encoder.a(serialDescriptor)`, which returns a `p4.q_2`. Everything after that goes through those wrapper objects: the field writes `q`, `u` and `x`, the `z` check for writing defaults, and the closing `y`. Only the way the wrapper is obtained depends on that unclear `a` method. So the smallest fix is to call the standard `beginStructure(serialDescriptor)` and construct the wrapper around the composite it returns. That keeps every method body untouched beyond that one line. Rewriting all the bodies against CompositeDecoder and CompositeEncoder directly would work too, but it means far more churn in every model.

I still need to confirm that `m4.a_2` and `p4.q_2` have constructors that take the composite decoder and encoder. The same one-line swap has to go into every serializer, both sides.

Tests should pin down three things:
- a ShelfPage round-trip;
- a ShelfPage with default items, `hasMore` false and `total` 0 writes no fields unless `z` is true;
- ShelfSaved and SignedOut always write their single field.